When I transcode a video that has no audio track, the transcoder quietly rewrites my source file. It swaps in a converted copy under the same path, and it does that even if the conversion failed, so the original can end up deleted or damaged. The caller's input file should never be touched. The transcode should still get an audio track to work on, and any intermediate file it creates should be cleaned up when it finishes.

Right now setPaths calls ensureAudioTrack. When no audio track is found, or the track lookup throws, it runs Mp4Converter into filePath + ".mp4", deletes the source file, and renames the temp file over it. The return value of convert() is ignored. Mp4Converter returns false when there is no video track or the output can't be written, and even in that case the original is deleted. Then the rename runs on a file that may not exist. This in-place replacement is the root of the problem. A caller that passes a file it owns, such as a gallery video, loses it.

The fix is to leave the source alone. I'll check convert()'s result, and only on success point inputPath at the converted copy. I'll also remember that copy in a new convertedPath field. inputPath is assigned before ensureAudioTrack runs, so when conversion fails the transcode falls back to the original untouched file. On release, where effectManager is already released, I'll delete convertedPath if it is set. The doc comment and the setPaths comment need updating to match. I should check that nothing opens the extractors from the input argument instead of inputPath. A test should pin down three things: the source file keeps its bytes after a video-only transcode, the ".mp4" sibling is gone after release, and a failed conversion leaves the source file in place.